The composable content classes compare values inconsistently. When they check whether a node's stored compound key hash still matches the current one, or test a state value against Boolean.TRUE, some call ObjectEquality.areEqual, others ObjectsCompat.equal, and others ObjectsCompat.equals. This file, FolderHeaderContent, uses ObjectEquality.areEqual in every key-hash check. The aim is for every one of these comparisons, here and in the sibling content classes, to go through one shared null-tolerant equality check. Readers should not have to confirm that several helpers behave the same, and no skip-or-update decision should hinge on which helper a file happens to use.

In FolderHeaderContent, each layout node emitted inside invoke follows the same sequence. The code sets the measure policy and the composition locals. It then checks whether the composer is inserting or whether composer.rememberedValue() differs from Integer.valueOf(hashCode). If either holds, it calls ComposeSetter.updateKeyHash, and after that it sets the modifier. The sequence appears once per node, with hashCode through hashCode4 across the two branches selected by the class's discriminator. Every one of these checks currently calls ObjectEquality.areEqual.

The behaviour is not wrong as far as I can tell. The trouble is that the same idea is written several ways. ContentLambda uses ObjectsCompat.equal and passes the hash without Integer.valueOf, ThumbnailListContent uses ObjectsCompat.equals, and ComposeLambda and SettingsSectionContent use ObjectEquality.areEqual. ComposeLambda also uses it for the lastResult-versus-Boolean.TRUE check. Anyone reading these has to verify that each helper treats null the same way and compares with equals rather than by identity. That matters because rememberedValue() can return the composer's empty sentinel or an object that is not an Integer.

I plan to standardise on kotlin.jvm.internal.Intrinsics.areEqual. It is the Kotlin runtime's null-safe structural equality, which is what Kotlin's == on objects uses. It is already on the classpath for anything using kotlin.coroutines, since ContentLambda imports EmptyCoroutineContext. I could instead keep ObjectEquality and route the other files through it, but that keeps a project-local helper whose semantics still need checking. Intrinsics.areEqual needs no such check: it returns true when both arguments are null and otherwise calls equals on the first. That matches what the condition means, which is that the stored hash already equals the current one.

Most of the edge cases concern what rememberedValue() can return. On the first composition for a slot, inserting is true, so the condition short-circuits and the comparison never runs. When the slot holds the empty sentinel or some unrelated object, areEqual against an Integer returns false and the hash gets written, as it should. When it holds an Integer with the same value but a different instance, equals returns true and the update is skipped. The swap also has to keep the negation and the short-circuit order exactly as they are. Otherwise updateKeyHash would run on every recomposition, or never run on insert.

For this file, I'll add the import of kotlin.jvm.internal.Intrinsics and replace all the ObjectEquality.areEqual calls in invoke. The sibling files need the same replacement: SettingsSectionContent, ContentLambda (all of its ObjectsCompat.equal calls), ComposeLambda (including the Boolean.TRUE check) and ThumbnailListContent. Other files probably follow the same pattern, so I'll search the project for any remaining ObjectEquality and ObjectsCompat equality calls. Once nothing references ObjectEquality, I need to check whether it can be deleted or is still used elsewhere.

A test should confirm that a recomposition with an unchanged compound key hash does not call updateKeyHash, and that a changed hash or the insert path does call it. A small unit test on the helper itself should cover null against null, null against a value, two equal but distinct Integer instances, and an Integer against an object of a different type. For ComposeLambda, a check that lastResult values of TRUE, FALSE and null each produce the right status text would guard the one comparison that is not a key-hash check.